In the message-driven bean that receives Lexnet traffic, the two message-handling paths unpack incoming JMS messages into local variables named `renewalObjectMessage` and `renewalTextMessage`. These handlers have nothing to do with renewals. One handles document-return notifications and the other handles processed-request messages. The names mislead anyone reading or debugging the code. The local variables should have neutral names that describe what they hold. Parsing, type dispatch and error behaviour must stay exactly as they are. This is a readability cleanup only.

Both handlers in this bean have the same shape. If the incoming `message` is an `ObjectMessage`, it is cast and its payload is checked. A payload that is already the XMLBeans document (`CeeNotificacioRetornDocument` in one place, `SseJmsPeticioTractada` in the other) is used directly. A `String` payload is parsed through the type's `Factory.parse`. Any other payload throws a `JusticiaSystemException` with code "1" and the message "Error al recuperar el document - classe no reconeguda". Every other message is cast to `TextMessage`, and its text is parsed. The casts land in locals called `renewalObjectMessage` and `renewalTextMessage`. The "renewal" prefix matches nothing in this domain, so it is unclear what it refers to, and it suggests a meaning these handlers do not have.

The fix is to rename those locals to `objectMessage` and `textMessage` in both places. I also considered pulling the duplicated unpacking into a shared helper, since the two blocks differ only in the target type. That would restructure both methods, needs a generic way to call each type's `Factory.parse`, and is a bigger change than the naming problem calls for. I am keeping this to a pure rename, so every branch, cast and exception stays identical.

There are no new edge cases, because control flow does not change. As before, a message that is neither an `ObjectMessage` nor a `TextMessage` still fails on the cast in the else branch. The repeated `getObject()` calls also stay as they are. The names are local and `final`, so nothing outside these blocks refers to them. I do need to check that neither method already declares a local called `objectMessage` or `textMessage` in an enclosing scope. Such a clash would be a compile error, so the build will catch it.

The behaviour a test should pin down is unchanged by the rename, but worth having if it is not covered already. For each handler, check that an `ObjectMessage` carrying the document, one carrying an XML string, and a `TextMessage` all produce the same parsed object. An `ObjectMessage` with an unrelated payload should raise the "classe no reconeguda" exception.